Error mapping still happens through calls to the static `ErrorMapper.toDomainError(throwable)` in the tariff list view model and in many other view models, fragments and payment helpers. The maintainers want the Throwable-to-domain-error conversion to read as a call on the throwable, `throwable.toDomainError()`, and to be used the same way everywhere. Today the style is mixed, and call sites are noisier than they need to be.

In TariffListViewModel, two failure callbacks post to `events` by calling `ErrorMapper.toDomainError(it)`: one in the pass-creation flow before `onComplete`, one in the tariff load before `isLoading` is cleared. The conversion is the only thing I want to touch. The mapping result still goes to the same LiveData, and the completion and loading-flag steps after it stay exactly where they are. I will replace the `ErrorMapper` import with `app.errors2.toDomainError` and call `it.toDomainError()` on the throwable.

I could leave a delegating `ErrorMapper` object in place, but then both styles live on. So I am moving every caller: fragments, settings and payment view models, and the checkers that wrap the result in `ConversionException` or `CommunityLookupException`. I probably need to search for any remaining `ErrorMapper` references before I drop it. The extension has to give exactly the same domain error as before, so a test should pin down that mapping for a few representative throwables.